After a new class is added from the settings screen, nothing checks that the home screen's Classes list actually shows it. The test should confirm that the new class (CLASS 6, "Sixth standard") appears at the end of that list. Otherwise a stale or cached list could go unnoticed.

The test in AddClassFragmentTest submits the form and expects the "Class added successfully" message. It then reopens addClass and checks that its recyclerView still matches `all`. The success message before it shows that only CLASS 6 was sent. It says nothing about whether the rest of the app sees the new class. The home screen's Classes list is the place a user would notice, and it ought to load the classes afresh rather than reuse what it had before.

The harness acts on whatever `screen` points to. So I save the settings activity, point `screen` at `home`, click R.id.classes, and read the texts of R.id.recycler_view. Then I restore `screen` so the last addClass check still runs against settings. I assert with endsWith on "CLASS 6|Sixth standard|" rather than comparing the whole string. The seeded classes ahead of it are not this test's concern, and the new entry should come last. This needs an import of AppCompatActivity for the saved reference.